Searching for people on the meeting invite screen comes back blank. Even when the search finds matches, so no "nothing found" message appears, no rows are listed, and there is no way to invite anyone by searching. Each person the search finds should appear as a row that can be ticked. It should reflect whether that person is already selected and show their calendar status the way the list already does. The signed-in user may appear but must not be selectable. An empty search should still show the empty-search message.

In the search callback of `VideoChatInviteModel`, a successful response splits two ways. An empty `baseSearchDataList` calls `callback.onSearchEmpty(searchKey)`. Otherwise the code walks `searchData` to apply calendar user status. Nothing in that branch ever adds to `searchData`, so unless something elsewhere fills it, the caller gets no rows. The calendar-status loop then has nothing to decorate. That matches the reported symptom: results exist but the list stays empty.

The fix belongs in that non-empty branch, before the calendar loop. For each entry in `baseSearchDataList` that is a `SearchChatterInfo`, I build an `InviteSelectBean` with `InviteSelectBeanParser.parseFromSearchResult`. I mark it selectable unless its id equals `getLoginUserId()`, set its selected state from `isSelectedMember`, and append it. I build the rows here in the model, not in the search dependency, because the model owns selection state and knows who is signed in. The dependency only knows what the server returned. Going through the parser keeps search rows shaped like the other invite rows. I keep the signed-in user in the list but disabled rather than filtering them out, so the results match what the server found and the user still can't invite themselves. Entries of any other `BaseSearchInfo` subtype are skipped rather than cast, so mixed results can't throw. Because the new loop runs first, the existing calendar loop now has real rows to act on and needs no change.

A few edge cases remain. The self check calls `equals` on the bean's id, so a missing id would fail. I should confirm the parser never leaves it null. The server path fills the id from the found user, which makes a null unlikely. Order follows the search response. An empty list still goes to `onSearchEmpty` untouched, because the new loop sits only in the else branch.

Some of this file has to follow changes elsewhere. The callback manager is moving off its single overloaded `a` to named methods. Where a method returns an `IGetDataCallback`, the call becomes `registerCallback`. Where it returns a `UIGetDataCallback`, as with the search and share-card callbacks, it becomes `wrapGetDataCallback`. I need to check that each call site picks the variant whose return type matches its method signature. `getChatters()` on the group chatters object probably now returns a map typed with a wildcard subtype of `OpenChatter`. The local map and the `Map.Entry` in the loop need `? extends OpenChatter` to compile. The loop only reads values, so the wildcard costs nothing.

Beyond this file, the search has to actually return data. `IVideoChatService` gains `searchVideoChatChatters`, taking a key, locale, and begin/end range. It calls `searchAddChatChatterForCalendar`, passing `begin == 0 ? 1 : 0` as the first-page flag and `end - begin` as the count, and wraps the `SearchResponse` in a `VideoChatSearchChatterResponse`. The provider's `searchAddChatChatterForCalendar` is an empty body today, so it never answers the callback. It needs to query users by the key and turn each found user into a registered `SearchChatterInfo` with id and title. Errors must be forwarded as an `ErrorResult`. The locale argument is not used by that path, which is worth a look later.

A test should feed the model a search response holding several chatters and check the following. Every `SearchChatterInfo` yields a row in response order. The signed-in user's row is not selectable. A chatter already in the selection comes back selected while others do not. A non-chatter entry produces no row. Calendar status from `calendarInfo` lands on the matching rows. A separate case should confirm an empty result still triggers `onSearchEmpty` with the search key.